Nothing currently checks the path from the search tab to catalog results. A user opens the search tab, types a query such as "audio" and taps a suggestion that points to a category page. That should open the catalog search results for the category. The existing catalog search tests reach the results screen some other way, so a regression in how suggestions route to category results would go unnoticed. I want a test that follows this flow end to end from the main screen. It should check that the right results screen opens and lists the category's products in the expected order.

The existing tests in this class build the catalog search screen and check its list and its result count label. One of them expects a single "Lumo Soundbar 300" row and a plural count string. None of them starts from the search tab, so suggestion handling is never exercised together with navigation. A test only needs to change here. The app code is probably already correct, and the gap is in coverage.

The new test has to work like a real user. First it finishes onboarding through `onboardingNavigator` and saves an access token via `cartApi`, because the main screen probably needs both before the normal tabs appear. Then it builds `MainActivity` and switches `BottomNavigationView` to `R.id.search`. From the `NavHostFragment` it takes the primary navigation fragment and casts it to `SearchFragment`. Reading `primaryNavigationFragment` is better than looking up a fragment by tag, because it is what navigation actually shows. Waiting on that field is also how I detect when the catalog screen has replaced search.

There is a timing trap. The search screen loads initial content when it opens. If that load finishes after the suggestions arrive, it replaces them, and the test would click a stale view or find no children. So before typing, I wait until `viewModel.state.value?.content` is no longer `LoadingContentViewState`, and I leave a short comment explaining the wait. After that I set "audio" in the `TextInputEditText` and wait for `view_search_suggestions` to have children. I click the first row. This assumes the first suggestion for that query is the category page, which depends on the fake data and may need a check. Each wait after the tab switch uses the `idleUntil` helper the class already has, never a fixed sleep.

Once `CatalogSearchFragment` is primary, the test waits for `view_search_results` to fill. It then asserts the exact ordered titles: "Lumo 55 inch 4K Television", "Lumo Soundbar 300", "Velo Wireless Headphones". Checking the full ordered list confirms that the category search ran, not a leftover text query, and it also locks in the ordering. The new imports are `BottomNavigationView`, `TextInputEditText`, `SearchFragment` and `SearchViewState`. The test also relies on `viewModel` on `SearchFragment` being accessible from the test, which still needs a look.